Every activity in the app still wraps its button lookups in explicit (Button) casts around findViewById. The casts are redundant boilerplate and draw lint warnings. The lookups should read cleanly, with identical runtime behaviour, consistently across all screens, starting with the W2b step 10 screen.

In W2bSchritt10Activity, onCreate looks up four buttons (Startseite, Uebersicht, Back, Up) with findViewById and casts each result to Button before storing it in a field. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. The inferred type is still enforced at runtime, so a view of the wrong type would probably still fail with a ClassCastException, as it does now. The comment about a missing id giving null and setOnClickListener then throwing stays accurate, so I'm leaving it.

Suppressing the lint warning would keep the noise in the code, so I'm dropping the casts instead. The same cleanup applies to Startseite, P1–P3, W1a/W1b, W2b, W3a/W3b, W4a and the other step activities, so the style stays uniform. I'll keep the stray space before the semicolon. No new test is needed. The existing screens should build and navigate exactly as before.